The workout start countdown screen misbehaves in two ways. When Android restores it after process death, it skips the check for an available workout session, so it can continue with no session behind it instead of returning to the dashboard. It also rebuilds its UI on every resume rather than once per creation. Separately, a repeated or unexpected audio-cue load callback should not change the loaded state.

Right now `onCreate` only checks `ActiveWorkoutSession.getInstance().isAvailable()` when `savedInstanceState` is null. On a restore the check is skipped, and the screen goes on with whatever session state exists. After the process has been killed that state is probably empty, so the countdown would run against nothing. I'll make the check unconditional so a missing session always sends the user back via `restartToDashboard(false)` and `finish()`. The existing comment says `unBind` stays null whenever onCreate returns early, so I still need to look at `onDestroy` and check that it tolerates null on this path too, now that a restore can take it. `initUI()` is currently called at the end of `onResumeFragments`, so the views are rebuilt on every resume. I'll move it to the end of `onCreate`, after the audio-cue setup, and let the timer tick keep the displayed number current. I'll update the comments in both places to match.

In `audioCueLoaded`, a callback for an asset that is no longer in `audioCueAssets` still reassigns `audioCuesLoaded` from `isEmpty()`. Returning early when the asset isn't listed makes duplicate or stray callbacks no-ops. Tests should cover three things: a restore with no session finishes the activity, `initUI` runs once across several pause/resume cycles, and a second callback for the same URL leaves the flag untouched.